IdCardListActivity no longer compiles. It still imports the old Android support-library SwipeRefreshLayout and RecyclerView, declares onResume as protected, and loads the address list through an app client field that no longer exists. It needs to build against AndroidX and the reworked base activity and application, while still reloading the list every time the screen resumes.

Right now the activity imports SwipeRefreshLayout and RecyclerView from android.support. It overrides onResume as protected and calls requestData(28). That branch calls getApp().apiClient.getAddressList(requestCode, this, refreshLayout). The project is moving to AndroidX, and the sibling activities now reach the network through getApp().requestManager, so this file is out of step. The classes keep their names and only the packages change: androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. I swap the imports and point the call at requestManager.getAddressList, passing the same arguments. I'm assuming it keeps the same signature, but that still needs a check.

The other activities now declare onResume as public. That probably means the base activity widens it, and a protected override would then fail to compile, so I make it public here too. The others also renamed initViews to initView, and I need to check whether this class overrides it. A test should confirm that the list reloads on resume and that the refresh layout is handed through.